The default weekday alarm is set up with 7:30 and the request code -1000 written straight into this method. The 7:30 time appears twice: once for the stored alarm and once for scheduling. Changing the default time means editing several spots that can drift apart. The default time and alarm ID should come from the app's shared configuration so they stay consistent.

When the default alarm is created, the method sets `alarm.hour = 7` and `alarm.minute = 30`. It builds a PendingIntent with request code -1000 and FLAG_CANCEL_CURRENT. It then calls `ConfigUtil.getNextAlarmTime(alarm.repeat_day_of_week, 7, 30)` with the literals typed in again. If someone later changes only one copy, the saved alarm shows one time while AlarmManager fires at another. Also, any other place that cancels or replaces this broadcast has to use the same request code, which is probably another hard-coded -1000 somewhere.

I'll read `Config.default_h`, `Config.default_m` and `Config.alarm_id` instead. I'll use them both for the alarm fields and for the `getNextAlarmTime` call. Passing `alarm.hour`/`alarm.minute` would also work, but naming the config values keeps the meaning clear. Those fields need to exist in `Config` with values 7, 30 and -1000 so behaviour doesn't change. Other users of -1000 still need a look. A test should check that the stored time and the scheduled trigger time match and use the same request code.